VcardSyncManager still addresses the contacts provider through an older set of URI names: a vCard sync URI, CONTACT_URI, SYNC_DATA_URI, the three notification URIs and AVATAR_URI. The provider and the other view models are moving to the provider's own URI fields. Each read, write and change notification in the sync flow needs to target the same URIs the provider matches and other screens observe. Otherwise the sync manager falls out of step with the rest of the app. The sync behaviour itself should stay the same.

Right now VcardSyncManager does its whole job through ContentResolver calls on ContactsProvider. It queries VCARD_SYNC_URI for contacts that need a vCard refresh. It marks each one UPDATING by updating CONTACT_URI with the row id appended. It reads and updates the global sync row, where type is "999" and data1 holds the timestamp, through SYNC_DATA_URI. After applying a batch it fires notifyChange on CONTACTS_URI, CONTACT_LIST_URI and CONTACT_DETAILS_URI. It writes avatars through AVATAR_URI plus the contact id, updating first and inserting only if nothing matched.

The other consumers of these providers are switching to the providers' camelCase fields. The presence view model uses personalPresenceUri, the chat view model uses imMessagesUri, and the call log view model uses voicemailsUri, missedCallsUri and, on the history provider, historyUri. If this class keeps the older aliases, two things can go wrong. It stops compiling once they go away, or it keeps talking to URIs whose meaning the rest of the code no longer shares. Notifications matter most here, because a change only reaches an observer if it is fired on the URI that observer registered, or on one beneath it when the observer asked for descendants.

So I swap each old name for the provider field that covers the same data. The sync-candidate query goes to rawContactsUri. The per-row state updates go to contactsUri with the id appended. The type-999 row goes to personalPresenceUri. The avatar writes go to imageUri. For the three post-batch notifications I keep three distinct calls, on rawContactsUri, contactsUri and vcardUri, so every list or detail view that might be listening still hears about the batch. The other route would be to keep the old constants as aliases inside ContactsProvider. But then two names exist for one URI, which is exactly the drift the rest of the code is leaving behind.

Some details need care. The id-appended forms for contactsUri and imageUri only work if the provider's matcher accepts an id segment under those paths. I still need to check that in ContactsProvider, because the avatar logic depends on update returning zero for a missing row so that the insert runs. The type-999 row now lives under personalPresenceUri. The presence view model observes that URI with descendants, so global sync-state updates will probably trigger presence reloads too. I should confirm that is acceptable, or at least harmless. The selection strings, the "999" argument, the UPDATING state and the timestamp write all stay as they are.

The comment that mentions CONTACT_URI by name has to be updated as well, so it doesn't point at a name that no longer exists. I should also search the project for any other references to the old aliases before removing them from the provider.

A test should pin down four things against a test provider. The candidate query hits rawContactsUri. Marking and failure handling update contactsUri with the expected id segment. The global sync row is read and written with type = "999". A completed batch notifies rawContactsUri, contactsUri and vcardUri. For avatars it should cover both branches: an existing row gets updated in place, and a missing row gets inserted once.